The order module's Retrofit interface declares every endpoint as returning a type named `k`, imported from the package `a.a`. The same pattern runs through the order repository, the address service and the user API. Nobody reading these signatures can tell what stream type they return, and the name does not match the RxJava types the rest of the code is written against. The order endpoints should return the standard RxJava `Observable` by its real name, matching the sibling modules. Request paths, form fields and response payload types must not change.

`OrderApi` is a package-private Retrofit interface. Each method is a form-encoded POST, and each returns `k<...>`: `HttpResult<OrderInfo>`, `JsonObject`, `HttpResult<List<Order>>` and so on. It is unclear what `a.a.k` is beyond being used as the RxJava observable. Its names only make sense next to `OrderRepositoryImpl`, which calls `k.error(...)` and `flatMap` with an `h`/`o` pair. Used that way, `h` and `o` behave like `Function` and `ObservableSource`. I want every signature to say `io.reactivex.Observable` so the interface reads as what it is.

The fix is a type rename only. I am not wrapping these calls in a new abstraction and not changing what they emit. The other order files are being updated the same way. `OrderRepository` and `OrderRepositoryImpl` move to `Observable`. The implementation's `flatMap` callback becomes `Function<JsonObject, ObservableSource<SubmitOrderResult>>`. The network-library imports move from `ResultTransformer`/`DataTransformer` to `SchedulerTransformer`/`HttpResultTransformer`, and `getOrderInfo` now composes with `SchedulerTransformer`. That fits its documented contract of keeping the `HttpResult` wrapper. What the old `ResultTransformer` did still needs a look to confirm nothing else is lost. `AddressService` and `UserApi` get the same treatment, and so does the Javadoc that says "returned as k". Anything else that imports `a.a.k` in these modules probably needs the same edit.

Everything else stays exactly as it is. That covers the paths, such as `app/V1/Order/orderInfo`, `app/V2/Order/subOrder` and `app/V1/Order/gotoPay`. It also covers the `@FieldMap` plus `@Field("goods[]") List<String>` pairs and the generic payload types. `getChangeOrderDetail` and `changeOrder` both post to `app/V1/Order/changeOrder` and differ only in return type and the goods list. I leave that alone. One runtime question remains. Retrofit can only serve these methods if its call-adapter factory produces `io.reactivex.Observable`. I need to check how `RetrofitClient` builds the instance, because a mismatch would compile but fail when an endpoint method is first called.

For tests, compiling all the modules that used `k` is the first bar. Beyond that, I want a test that builds `OrderApi` through the real client against a mock server. It should assert that `getOrderInfo` emits an `HttpResult<OrderInfo>` and that `submitOrder` hands back the raw `JsonObject`. It should also check that the repository's `submitOrder` turns status 0 into an `ApiException` with code 0. That pins down that the adapter and the transformers still line up after the rename.